Callers that hold a three-argument lambda as a y9.f_2 and call its d method fail on ListCombineAction today. The class only implements the Kotlin Function3 interface, so the cast to y9.f_2 fails. It should accept that call and give the same result as invoke.

ListCombineAction implements only kotlin.jvm.functions.Function3 and exposes its work through invoke(p0, p1, p2). Its body appears to be a list combine that puts the found index into a new list when found is at least zero. Some callers type their three-argument callbacks as y9.f_2 and call d on them. Handing them this object probably fails at the cast. The same gap exists in a number of other lambda classes, and those are getting the same fix in parallel.

I keep Function3 and add y9.f_2, with a d method that just forwards to invoke. That leaves one body of logic and keeps existing Function3 callers working. A couple of sibling classes drop Function3 entirely. I don't do that here, because callers of ListCombineAction through Function3 probably still exist and would need checking first. A test should call d and invoke with the same arguments and get equal results, including an empty list when found is negative.